In TypeHandlerRegistry, the map of registered type handlers is named as if it held "unknown" handlers. It actually holds every handler, including the built-ins set up in the constructor. The misleading name makes the class harder to read and maintain, so the field should be named for what it stores.

The registry keeps one private map from Class to TypeHandler. The constructor fills it with built-in handlers such as IntegerTypeHandler. The register method adds an entry only if the type is not already a key, so existing entries cannot be replaced. getTypeHandler returns whatever the map holds for a type, which means null for a type never registered. None of this is specific to "unknown" types, so the name unknownHandlersMap misleads readers about what the registry holds. I'm renaming it to typeHandlersMap to match the class name and the register/getTypeHandler vocabulary.

This is a pure rename of a private field, so behaviour stays the same. The no-overwrite rule and the null return for unregistered types are unchanged. Because the field is private, the only references should be in this class: the declaration, register and getTypeHandler. No callers elsewhere need to change. No new test is needed. Existing tests for registration and lookup should simply keep passing.